The alarm host app test drives the main screen and checks the arming state. It never covers renaming a zone, so nothing shows that a new name typed in the zone's settings reaches the device and shows up in the app. We want the test to rename the zone "Front door" to "Back door" through its settings screen, then check three things: the simulated device stores the new name, the settings screen and the zone list both show it, and a freshly reopened main screen lists the zone under the new name.

Today the test opens the main screen through openMainScreen, which sets the host name, starts AlarmMainActivity with the device id extra, and waits until the visible texts contain "Front door" and "Hall". The arming flow then waits for the disarming drawable on the state icon and calls screens.show(). That is where the test ends. Zone settings and the rename path are never reached. I am adding the rename as a continuation of that flow. That reuses the device state already set up instead of building a new one.

From the main activity I take the view holder at adapter position 2 in recyclerView. I click its "defend_setting" view, looked up by resource id name, and step to DefendSettingActivity. Position 2 is probably the first zone row after the header entries. I should confirm that against the adapter, because the test depends on it. Once "Front door" is visible, I click "device_info_layout" and reach ModifyDefendNameActivity. There I type "Back door" into "name_text". Saving happens through the TitleBar's right layout: I click its first child directly. I cast the view to TitleBar, so that type needs importing, and rightLayout has to be reachable from the test. I still need to check that.

Four waits check the save. First I wait until device.zoneName(1) returns "Back door", which proves the device stored it; zone index 1 should match the row I clicked. Then I wait until the rename activity is finishing. Robolectric does not pass the result back to the caller on its own, so I use shadowOf(setting).receiveResult with the rename activity's intent, result code and result intent. After that, the settings screen and the main list should both show "Back door". The main list may refresh from the device rather than from the result, so I wait on it separately.

For the read-back I finish main, set screens.current back to it, and open the main screen again. openMainScreen currently hardcodes "Front door", so I overload it with a first-zone parameter. The existing one-argument version passes "Front door" through, so other callers stay the same. The reopened screen must show "Back door" together with "Hall". That confirms the name comes from the device and not from leftover in-memory state.